In JiShiActivity, the field that holds the list item the user last tapped is called `rentalcarhouse`, a name that has nothing to do with what it stores. The same name recurs across several activities and adapters. It misleads readers and should be renamed to say what the field holds.

In JiShiActivity the private JiShi field `rentalcarhouse` is set in the list's onItemClick once the index passes the `i < list.size()` check. The code then looks up the target class through SysUtils.getClass from the item's oneType. The name suggests rental cars or houses, but the field just remembers the item last opened from the list. That is what AllClass1Activity's comment on its own copy of the field says, where a later result calls setShareflag on it. The name seems to have been copied from screen to screen, so I want one descriptive name, `openedItem`, used the same way everywhere.

This is a pure rename, so behaviour must not change. I only touch the declaration and the assignment in onItemClick. Any other reads of the field in this file still need a check so none are left on the old name. The same rename goes into JiaoDian, XuanShang, TouTiao, AllClass1 and the adapters. A clean compile is the main check. No new test is needed beyond confirming item clicks still open the same screens.